The company "My" tab has no test that covers recharging funds. After an amount is entered and confirmed, the recharge screen must not close as if the money had already been paid. It should stay open and show the user a real follow-up dialog. This needs to be pinned down so a later change cannot quietly break it.

The existing CompanyCenterTest covers the company header, funds and records, and job-fair sign-ups, but not RechargeActivity itself. I want a test that does what a user does: log in with ResumeHomeTest.login(), build RechargeActivity, type 100 into et_recharge, and click btn_ok. Confirming starts a request, and a loading dialog probably appears first. So checking for "any dialog" right away would pass too early. The test should instead wait through TestBackend.waitFor until the latest dialog from ShadowDialog is non-null, is showing, and is not the LoadingDialog.

I compare the simple class name rather than using instanceof, because I'm not sure LoadingDialog is reachable from this test package; that still needs a look. Once a real dialog is up, the key assertion is that recharge.isFinishing() is false. The screen stays open, unpaid, waiting for the user, and does not finish as though the recharge were done. I deliberately don't assert the dialog's text, so the test holds up against wording changes. The new imports are EditText, Dialog, ShadowDialog and assertFalse.